When a profile update is rejected by the server, for example a password change that the server refuses, the profile screen still finishes quietly or even shows the "password changed" success toast. The user should instead see a server error message, so they know the change did not take effect and the old password still applies.

ProfileUpdater sends up to three kinds of change: name fields, email, and passwd. Each one runs only when its value is set. When a request succeeds, the updater posts a UI refresh through fillGui(). When a request does not succeed, nothing is recorded. The final runnable hides the progress indicator and then picks its toast only from whether passwd was non-null. So if the server refuses a password change, the user still gets alert_passwd_changed_success. The toast never looks at whether any request actually worked.

I'll add a failed field to the updater and set it in the else branch of each of the three success checks. The final runnable will then check failed first and show R.string.error_server. If nothing failed, it falls through to the existing password/profile messages. One shared flag is enough because a partial failure should still count as an error; I don't need to report each field separately. The flag is written on the worker thread and read inside the posted runnable, which probably runs afterwards, but the ordering is worth a check. The test should cover a password change the server refuses. It must assert that the latest toast is error_server, that the server-side password is unchanged, and that the stored PREFS_USER_PASS is unchanged.